When IP-based fallback entries are built from server host configs, https addresses are quietly rewritten to plain http with the host swapped for its IP. Such entries should not be created for https servers. Plain http servers should still get an IP fallback that keeps their original scheme.

Today the loop takes each config, resolves its host with hostToIp, and skips it only when host or ip is empty. Every other URL is copied through MappingUtils, forced from "https://" to "http://", and given the IP in place of the host. So an https server ends up with an http-on-IP variant that talks to it over a different protocol than it was set up for. Simply keeping https with a bare IP probably doesn't help either, because the server's certificate is issued for the host name, not the address.

So I skip any config whose URL protocol is https, compared case-insensitively, alongside the existing empty check. The scheme replace is no longer needed, and only the host-to-IP swap stays. The host field and the url-plus-host dedup key stay as they are. A test should check that an https config produces no IP entry, and that an http config produces one with its scheme kept, the IP in the URL, and host set to the original name.